In TimerActivity the log TAG still says "MainActivity", so its log lines look like they come from another screen. Its local Intent variables use an odd capitalised misspelling. The logs should name the right activity and local names should follow normal lower-case Java style, so the code is easier to read and debug.

TimerActivity sets TAG to "MainActivity". Any Log call that uses it tags output with the wrong screen name, which is confusing when filtering logcat. I'm setting it to "TimerActivity". The Intent that opens FirstViewActivity is named Firsttviewintent in two places. It is created in the countdown's onFinish, where it carries the "timer" extra "firstactivity", and again in onBackPressed after timer.cancel(). The capital letter reads like a type, and the doubled "t" is a typo. I'm renaming both to firstviewintent.

Both variables are locals, so the rename cannot reach anything outside each method. The extra key and value, the target class, and the finish() calls stay exactly as they are, so behaviour does not change. The same cleanup is going through other activities: the video intent in FirstViewActivity and the date picker dialog field in RegistrationAcivity. I'm keeping the naming consistent with those. There is nothing functional to test. A build plus a quick check that the timer still hands off to FirstViewActivity is enough, and it's worth looking at logcat to confirm the new tag appears.